The widget and tile code calls its shared intent helpers through a class named a_2, which sits in the android.support.v4.media.session package, and through D.DeferredAction. These names say nothing about what the code does and are easy to mistake for library code. Readers of the quick-settings capture tile and the widgets can't tell what these calls do. Give the helpers descriptive names and move them into the app's own widget package. Behaviour must not change.

CaptureTileService.onClick defers to unlockAndRun with a D.DeferredAction when the device is locked. On API 34 and later, launchCapture passes startActivityAndCollapse the PendingIntent from a_2.U for "lorretec://capture". Below 34 it builds an explicit Intent to MainActivity by hand. a_2 holds the shared helpers. U builds the LAUNCH PendingIntent, P the Inbox row broadcast, J reads a typed parcelable list, and V registers the method channel held in a_3. Its package and letters hide all of that, so the fix is a rename and move, not a rewrite.

I am moving a_2 into app.lorretec.widget as WidgetBridge, with launchIntent, inboxActionIntent, getParcelableList, registerWidgetChannel and the widgetChannel field. DeferredAction also comes from that package now. Callers have to follow: this tile, the WidgetStateStore RemoteViews builders, and the WidgetUtils imports, where mappers.Transformers becomes SqlIdQuoter and D.ResponsiveViews moves as well. I keep the existing calls as they are, including the integer argument passed to DeferredAction, so behaviour stays the same. MainActivity and any other caller of V or a_3 still need a look. A test should check that the API 34 path still gets an immutable LAUNCH intent with the capture URI.